The rounded avatar view always draws its picture in full colour. Screens that list devices need a way to show a device that is offline or switched off in grey, and to show it in colour again when it comes back, without swapping images.

RoundImageView is an ImageView subclass. It has a constructor and an onDraw override that probably clips to a Path for the round shape. Nothing in it tints or desaturates the image, so a caller has no simple way to mark a device as off. Preparing a separate grey bitmap for each avatar would be wasteful. It would also break whenever the image loads asynchronously.

I will add a public setDrawGray(boolean). It builds a ColorMatrix with saturation 0 and applies it through setColorFilter, and passes null to clear the filter. The clip path in onDraw stays untouched, and the filter follows whatever drawable is set later, which suits recycled list rows. A caller must set the state explicitly each time a row binds, or a recycled view keeps its old grey. Callers in the adapters still need a look. A test should check that true sets a ColorMatrixColorFilter and false sets the filter back to null.